The dependency definitions in the app's DI package, including the one that builds ConnectedDeviceMapper, are typed against a project-local ParametersFactory. They are not typed against Koin's own Scope. That keeps them from plugging directly into Koin's definition signature, which takes a Scope and a ParametersHolder. They should take Koin's Scope so Koin can call them as ordinary definitions, with the same objects built as today.

Right now DefinitionS implements a function type from ParametersFactory and ParametersHolder to ConnectedDeviceMapper. It calls androidContext() on the first argument, then five typed get calls with null qualifier and null parameters. Each result is cast to BatteryInfoProvider, DeviceNameRegistry, MonitorConfigStore, DeviceSignInStore and AppVersionInfo, and the values go positionally into the constructor. The only coupling to ParametersFactory is the parameter type and its import. So I switch both the function-type supertype and the invoke parameter to org.koin.core.scope.Scope. I leave the body alone because Scope already offers androidContext() through the existing Koin import, and a get taking a class, qualifier and parameters. Wrapping a Scope in an adapter is the other route, but it adds a layer for no gain.

The same swap has to happen in every sibling definition: DefinitionX, V, R, Y, W, U, Q, T, Z and the rest. After that, module registrations and anything that constructs or passes a ParametersFactory still need a look. The casts and argument order must stay exactly as they are. A test should resolve ConnectedDeviceMapper from a Koin module with all five dependencies registered. It should also confirm that a missing or mistyped registration still fails at resolution.